NoteCanvasController can crash with a NullPointerException while it sets up its touch and motion listeners, because its canvasHelper may not exist yet at that point. Listener setup should tolerate a missing helper so that the controller can still be built and used.

The method that builds the listeners creates a CanvasTouchListener, a PenStrokeTouchListener and a PasteLongPressListener. It then writes each of them, along with noteTouchListener and dataChangedListener, straight into fields on this.canvasHelper. If canvasHelper is null when this runs, the first assignment throws and setup stops partway through. The controller's own listener fields are already set by then, because they are assigned before the helper is touched.

The smallest fix is to wrap the five helper assignments in a single null check. Creating the listeners themselves stays unconditional. I prefer one guard around the block to checks on each line, because all five go to the same object.

When the helper is null, its listener fields simply stay unset. Whatever later creates or attaches a helper probably needs to copy these listeners over, and that path still needs a look. A test should build the controller with no helper and check two things: no exception is thrown, and the controller's own listeners are non-null. A second test, with a helper present, should check that it receives all five listeners.